In the community "+" menu, scanning a community's QR code does nothing useful: the scanner opens, but its result never reaches the community page. The menu also has no way to create a new community, even though the create entry is there. Scanning should open the scanned community's page, and the create entry should open the community creation screen.

Right now the dialog's scan case builds an Intent for CaptureActivity with type 1 and calls mContext.startActivity. Nothing ever sees the scanned content. The click switch also has no case for tvCommunityCreate, so that entry falls through to default and does nothing. I'll launch the scanner with startActivityForResult and request code 291. That means casting mContext to Activity, which assumes the dialog is always shown from an Activity. That probably holds for LocalCommunityMainActivity, but I still need to check the other callers.

The host activity then needs an onActivityResult that checks for 291 and RESULT_OK and passes the "codedContent" extra into startCommunityInfoActivity. I chose a result over handling the scan inside the dialog, because the dialog is likely gone by the time the scanner returns. The create case can simply start CommunityInfoEditActivity. For tests, the plus menu's create entry should open the edit screen, and the menu test should drop its scanner expectation.